The sync manager tests only cover follow and block state. Nothing checks how post likes, unlikes and deletions are cached, or how fresh server data for a post or user is merged in. Nothing checks that a saved repository file more than a day old is thrown away on the next start instead of being read. These behaviours decide what the feed and profile screens show between server round-trips, so a regression would show stale or wrong counts. I want tests that pin them down.

The existing tests in SyncManagerTest exercise follow and block through SyncManager and read the result back with the FollowHelper resolvers. The manager also handles like, unlike, deletePost, syncPostInfo and syncUserInfo, and it persists state to a repository file. None of that is tested. I want to add coverage without touching production code. If something fails, I would rather learn that the behaviour differs from what I expect than quietly change the test to match it.

Building posts inline in every test would be noisy, so I will add a small static builder. It takes a uid, post id and like count and returns a PostItem. The item gets a FeedEvent, a user from the existing user helper, and LIKE_NO as its like state. The first test likes a post with 2 likes and checks that the item's own postInfo.likeCount becomes 3. That relies on setEvent filling in postInfo, which I believe it does but still need to confirm. The test then deletes the post and reads the PostInfoSyncState via FollowHelper.getPostState. It asserts LIKE_YES, a count of 3 and the deleted flag, using the OrDefault accessors so a missing state would fall back to a default value the test does not expect.

Next comes the server refresh. A fresh item for the same post id has 5 likes and LIKE_NO. After syncPostInfo, the count should be 5, the like state LIKE_NO and the deleted flag cleared. I deliberately keep the earlier state reference rather than looking it up again. That pins down that the existing entry is updated in place. If syncPostInfo instead swaps in a new object, this assertion will show it, and I will need to see which behaviour callers depend on. I also want the floor case: unliking a post that has zero likes must leave the count at 0, not -1. A default of 7 in the accessor makes sure a missing state cannot pass by accident.

The second test covers user data. syncUserInfo on a user the manager has never tracked should not create state, so getUserState(11L) stays null. Otherwise every profile view would grow the cache. For a known user, here one created by following them, a server sync carrying a new nickname should be reflected by resolveNickname.

For persistence I will reuse the existing saveAndAge, restart and repository helpers the other tests probably already use. After saving, I set the repository file's last-modified time to two days ago. Then I restart and expect the user state to be gone and the file removed. The expiry window is one day, so two days is safely past it without depending on the exact boundary. I am not testing the exact one-day edge, since that would couple the test to clock precision.

Only the test file changes. It needs the extra imports for assertFalse, FeedEvent, LikeState and PostItem. Because the manager is a singleton, I pick uids (3, 9, 11, 12) that the existing tests do not use, so leftover state cannot leak between them. I should check whether the test setup already resets the instance.